The login/register screen uses short, unclear names where it talks to the support library and the tab strip: it extends `k`, overrides `a(int)`, and implements `a`/`b` on the tab listener. These don't match the library's public API, so the screen won't build or wire up correctly. It should use the real adapter and listener callbacks, so that tapping a tab switches the pager again.

Right now `TabPagerAdapter` extends a class named `k` and overrides `a(int position)` to return `fragments.get(position)`. The anonymous `OnTabSelectListener` implements `a(int)` and `b(int)`. The `@Override` annotations only hold if the supertypes declare exactly those names. The support library's pager adapter is `FragmentPagerAdapter`, and its abstract page method is `getItem(int)`. The tab strip's listener probably declares `onTabSelect` and `onTabReselect`. So I'm switching the import, the superclass and the three method names to those real names and keeping the bodies as they are: select still calls `dlzcVp.setCurrentItem(position)`, reselect stays empty, and `getItem` returns the stored fragment.

Other fragments in the project have the same kind of unclear calls and need the same fix. These include `i()`, `l()`, `b(bundle)`, `e()` and `a(intent)`, which become `getActivity`, `getChildFragmentManager`, `setArguments`, `getArguments` and `startActivity`. The rest of the project still needs a look for more of these. A test should check that the activity compiles, that selecting each tab moves the pager to the matching page, and that each page shows the fragment at that index.